Callers of EmptyScreen and related screen helpers use inconsistent, unclear parameter names for the same ideas, such as icon, tint, spacing, icon size and button click. The ErrorScreen call site should use one clear, shared naming so the screens read alike and stay easy to maintain.

ErrorScreen passes screenData to AnalyticsScreen and reads the tracker through ContentTracker.LocalAnalytics. It then calls EmptyScreen with displayIcon, topPadding, firstImageSize and onFirstButtonClick. MobileForceUpdateScreen calls the same composable with a different set of names: iconId, iconTint, contentGap, iconHeight and onButtonClick. The same concepts carry different names depending on the caller, which is confusing. EmptyScreen's parameters are being renamed to icon, color, descriptionPadding, iconSize and onPrimaryClick, with secondary-button counterparts. AnalyticsScreen's parameter becomes params, and the composition local becomes localAnalytics. Because of that, this call site has to follow.

The behaviour has to stay the same. The values passed (ic_info, onTertiary, 0.dp, 32.dp) do not change. The retry lambda still traces first through tracker?.traceServerErrorRetry() and then runs onRetry even when the tracker is null. The renamed declarations and every other caller of EmptyScreen, AnalyticsScreen and LocalAnalytics probably need the same update, and a project-wide search should confirm that none are missed. A test should check that clicking the primary button calls onRetry exactly once, with and without a tracker.